The company details screen in the registration flow no longer compiles, and it breaks the app build. Several calls from the screen into its view model and into the shared alert dialog helper pass arguments under names those functions do not declare. The affected calls are the state picker callback, the Next and Previous buttons, and the gallery permission "go to settings" dialog. The screen should build again and behave exactly as intended: the typed company details and selected state are saved whichever way the user leaves, and the settings prompt still works.

CompanyDetailsActivity forwards the shop name, address, city, state, pin code, GST number, state id and coordinates to the view model through onSelectCompanyState, onCompanyDetailsNextClick and onCompanyDetailsPreviousClick. All of these use Kotlin named arguments. The names it passes are selectedState, address, stateName, gstNo and selectedStateID. They no longer line up with the view model's parameter names, which appear to be state, shopAddress, gstNumber and stateId. I still need to confirm that against the view model itself. A named argument that matches no parameter is a compile error, so the whole module fails to build. The gallery permission branch has the same problem. It calls showAlertDialog with positiveButtonText, negativeButtonText and onPositiveClick. The sibling screens are moving to positiveButtonTitle, negativeButtonTitle and onYesClick, so that is probably what the BaseActivity helper declares.

I'll fix the call sites rather than rename the callee parameters. The shared helper is called from several activities, and the Aadhaar, bank and personal details screens are all being aligned to the same names. Renaming the helper back would mean touching every caller again. I'm keeping the local destructured variables (address, gstNo) and only changing the argument labels. That keeps the change small and leaves behaviour alone. Because these are named arguments, order doesn't matter, and each value still goes to the same parameter as before.

The main thing to check is that each label maps to the right meaning. The address must land in shopAddress, not some other address field, and stateId must get selectedStateID, not the state's display text. Latitude and longitude keep their names. After this, the module should compile. A view model test should confirm that a Next or Previous click stores the entered fields and state id under the expected keys. It should also confirm that choosing a state keeps the other inputs that were already typed.